The SDK version checks in BaseActivity compare against bare numbers such as 13, 17 and 18. A reader has to know what release each number means, and linters flag them. The checks should say which Android release they mean, for readability and lint cleanliness. Runtime behaviour on every API level must stay exactly the same.

BaseActivity has three version gates. The screen-size code takes a Point path from API 13. Inside it, getRealSize is used from 17 and getSize otherwise. Older versions use the deprecated getters. In onCreate, FLAG_TRANSLUCENT_NAVIGATION is set when SDK_INT is greater than 18. Each literal maps to a named constant in Build.VERSION_CODES: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. I swap the numbers for those names and keep every operator as it is. In particular, the onCreate check stays a strict greater-than against JELLY_BEAN_MR2, so it still means API 19 and up. I don't rewrite it as >= KITKAT, because that would be a separate change in how the check reads.

The constants are compile-time values, so the bytecode should come out the same. The real risk is picking the wrong constant, so I check each name against its number. CameraActivity gets the same treatment for its SDK 24 toast check, which becomes N. There is no new behaviour to test. Existing device runs below 17, at 17 and 18, and at 19 and above should behave as they did before.